The share panel in the WeChat entry activity calls helper methods whose names do not line up with what the tracking, account and live-repository helpers probably expose now, so the share screen is out of step with the rest of the video and live code. The calls need to target the intended tracking, account and sharing entry points. Behaviour must stay the same: each share button still reports its element and page IDs (with anchorUid for live shares), a logged-out user tapping the Bixin discover target is sent to log in, and a logged-in user's share goes through.

Today the activity has two places that report share analytics. The cancel path checks shareBean for null and then, depending on whether getShareSource() equals SHARE_SOURCE_LIVE or SHARE_SOURCE_STREAM, sends an element ID and page ID through YppTracker.trackClick. Live shares pass "anchorUid" and shareBean.getAnchorUid(). Stream shares pass a null Map. It then calls exitActivity(). The click handler does the same thing for each platform button: moment, WeChat friends, QQ friends and Qzone. Each button sets selectedPlatform first, then reports, then builds a new ShareBean. The discover button works differently. If AccountService reports no login it calls login(), closes the AppMethodBeat section and returns. Otherwise it finishes, asks LiveRepository to share("1"), and reports a click.

The problem is naming. trackClick, AccountService.login() and LiveRepository.share probably do not match the helper APIs as they stand. The neighbouring code is moving the same way. VideoPlayActivity reports its play-end event through trackPage, NetErrorView is driven by showError and hideError, and the adapter posts on EventBus with post and uses names like show and downLoadVideoToLocal. I am bringing this file into line with that. I will switch every YppTracker call to trackPage, call refresh() on the account service, and call shareToBx("1") on the repository.

I considered adding thin wrapper methods with the old names on the helpers, so the call sites could stay untouched. I decided against it. It would keep two names for one operation, and the other files are already calling the helpers directly by their real names. Changing the call sites is smaller and matches how the rest of the feature is being tidied. Each trackPage call keeps the same arguments in the same order: element ID, page ID, then either the key/value pair or the null Map. So the analytics IDs and the anchorUid payload reach the backend unchanged.

I have a few edge cases in mind. The discover branch comment says that without a login it only starts login and returns, posting no click event. I need to confirm that AccountService.refresh() is the call that actually launches the login flow when the user is logged out. If it only refreshes session state, the comment and the behaviour would drift apart, so that needs a look before I rely on it. The early return and the AppMethodBeat.o(13295) before it stay as they are. In the platform branches, selectedPlatform must still be set before tracking and sharing, so the result listener reports the right platform. I keep that order. The platform branches read shareBean.getShareSource() without the null guard the cancel path has. I am not touching that here.

Other call sites probably need the same treatment. Any remaining trackClick or trackEvent users, and any other caller of LiveRepository.share, should be checked so the project builds consistently. The overloads of trackPage also need a look. One takes a String key and value, another takes a Map. The explicit (Map) null cast must still pick the Map overload and not become ambiguous.

A test should pin down the following. Each share button, for both live and stream sources, leads to exactly one trackPage call with its specific element ID and page ID. Live calls carry anchorUid, and stream calls pass a null map. Cancel reports the matching cancel IDs and then exits. On the discover button, a logged-out user triggers refresh() with no share and no tracking. A logged-in user triggers shareToBx("1") followed by one trackPage with "ElementId-42A36AHH" and "PageId-H89A69BG".